The circular layout code is cluttered with redundant explicit casts to double on int values in arithmetic, such as in the radius and angle calculations. They make the formulas harder to read without changing the results. Remove this noise and keep the numerical behaviour exactly the same.

In AbstractCircularLayouter, the radius computation divides π by `(double)count`, and `place` computes the angle as `Math.PI * 2.0D * (double)i / (double)nodes.size()`. In both expressions a double operand already sits on the left: `Math.PI` in the first, and `Math.PI * 2.0D` in the second, which is evaluated left to right. Java's binary numeric promotion therefore widens the int operands to double anyway. Dropping the casts cannot turn either expression into integer division, because the left-hand operand is always a double. The results stay bit-for-bit the same.

I am doing the same cleanup across the related layout classes. There, calls like `Math.sqrt(int)` and `Math.pow(int, ...)` widen automatically, and divisions have a double numerator. I check each site to confirm the int never becomes the left operand of a `/`. There is no behaviour to test beyond the existing layout tests, which should still pass unchanged. A quick check would confirm that node positions for a few small counts (including `count < 2`) match what they were before.